Many comments in the main game class describe variables and settings under names or meanings that no longer match the code. Examples are BASE_SPEED and animate in the loading loop, elapsed for the state timeout, z, health, lineB, h and v, laps, rl, "minimal", and busy and pending in stepLoading. Some comments are also wrong about behaviour: the check-box kinds are described as music, vibrate and hard mode, and the rider pose branch is described as grounded or airborne. Readers are misled by this. Every comment should name the real identifiers and describe what the code actually does. Behaviour must not change.

The code already uses descriptive names: tickIntervalMilliseconds and multipleSteps in the loading loop, stateTimeoutTime, forPlayer, totalLaps, effectPaceCounter, throttleInput and leanInput, fullTurns, riderBody, playerLeads, and loadMask with loadActions in stepLoading. The comments next to them still use other names, like BASE_SPEED, animate, elapsed, z, health, lineB, h, v, laps, rl, minimal, busy and pending. None of those exist near the code they describe, so a reader has to guess which variable is meant. This is purely a documentation problem. The compiled behaviour is fine.

For most of these I only swap in the right identifier and keep the sentence. The loading comment becomes "until tickIntervalMilliseconds ms … with multipleSteps false". The timeout comment names stateTimeoutTime as the field set to Integer.MAX_VALUE when the upper 16 bits of the delay are zero. The lap comment says passing totalLaps ends the race, which matches the check playerLap > totalLaps. The exhaust, recordInput, announceTrickTurns, rider-body and playerLeads comments get the same treatment. In announceTrickTurns I keep the arithmetic notes. They are still accurate with the new name: truncating division by 360, 720 giving 2 and the character '3', and values above 8 no longer giving a digit.

A few comments are wrong in meaning, not just in naming, and those need more care. In triggerMarker the old text talks about a primary and a secondary event. The switch actually picks playerMarkerType when forPlayer is true and opponentMarkerType when it is false, so I describe it that way. The rider pose comment claims grounded versus airborne. The branch sets playerRiderPose from leanInput and returns, leaving opponentRiderPose alone, so I describe the split as player versus opponent. I still want to confirm the branch condition before committing that wording.

The check-box comment for kinds 48, 49 and 50 says music, vibrate and hard mode. The surrounding code assigns value from setting fields, including maxBoostOn. I re-read that method to be sure the order is 48 high gravity, 50 max boost, and 49 falling through to low gravity, and write that down. The stepLoading Javadoc talks about busy and pending. I rewrite it in terms of loadFinished, the stored load actions and the scene-loaded test. I check the method body so the order still matches what the code does: clear it and the counters if already finished, otherwise store, then set loadFinished, run the GC, sleep 100 ms and queue action 65.

I could rename variables to fit the old comments instead, but the current names are the clearer ones and are used throughout the file. Touching code would also risk behaviour for no gain. Deleting the stale comments would lose useful detail, such as the bit layout in recordInput and the digit overflow note. Editing comments only is the right scope. The change stays in this one file, and no other file refers to these comments.

There is nothing behavioural to test. The meaningful check is that the file compiles unchanged and that no code tokens were altered by accident, for example the Integer.MAX_VALUE line, the (char)(48 + (fullTurns + 1)) append, or the 0x10000000 packing. A quick search for the old names should then find no remaining stale mentions near these sites.